The text tool's colour panels in the photo editor need to show the right palettes. Background should use the configured text background colour list and foreground the text colour list. A picked colour should land on the selected text layer and be remembered in the text UI state.

Today the background panel reads and writes through Java-style getters: getCurrentTextLayerSettings(), getTextColors(), getUiStateText(). It takes its palette from getTextConfig().getBackgroundColorList(). The foreground panel does the same with getForegroundColorList(). The text config and layer classes probably expose these as Kotlin properties now, with the lists named textBackgroundColorList and textColorList. The old calls then point at the wrong names, or at lists that no longer match what apps configure. I'll switch both panels to property access: currentTextLayerSettings, textColors, uiStateText and textConfig. I'll keep the setter's behaviour exactly: always store the selection in uiStateText, and touch the layer and call notifyColorsChanged() only when a current layer exists. With no layer, the getter still falls back to Color.TRANSPARENT.

Both colour panels need the same edit so they stay consistent. I still need to check other TextOptionPanel subclasses for leftover getter calls. A Robolectric test should start the editor with a text layer selected and open each colour tool. It should click a list item and check that the layer's backgroundColor or foregroundColor changed. It should also check the matching selected colour in UiStateText, and that each list comes from its own palette.